The scan-to-login screen and its view model use names that say nothing. The result stream is called resultLiveData3. The QR-code expiry check uses single letters t, m, s and w, so the comment explaining the check is hard to connect to the code. The same kind of vague naming runs through the home screen and the QR handling in the main activity. I want these renamed to descriptive names with no change in behaviour, so the expiry logic and the login flow can be read and maintained.

Today ScanLoginActivity observes viewModel.getResultLiveData3() and passes each EventMessage to handleLoginResult. ScanLoginViewModel posts "success" or "fail" into resultLiveData3. The expiry check parses timeStamp into t and duration into m, takes s as the current time in seconds, and computes w = s - t. It rejects the code with the "二维码已失效" toast only when w > m, so an age exactly equal to duration still passes. The comment describing this refers to t, s and w, which tell a reader nothing.

I'm doing a straight rename. The field becomes resultLive with getter getResult(), and the activity subscribes through the new getter. The locals become issuedAt, validSeconds, nowSeconds and age, and the comment is reworded to match. I keep the strict greater-than comparison, the seconds-based arithmetic and the log call exactly as they are; the log tag and format stay, with only the arguments renamed. I also keep the early return when duration or timeStamp is empty, and the surrounding try.

Other places need the same treatment. MainMlActivity's qrCode and dataQrCode become loginCode and loginFields. In HomeFragmentViewModel, deleteResult becomes loginResult, and dataRepo, userRepo2, userStore and vpnConfig become clearer names. The handleDelete method that HomeFragment2 calls on its view model becomes handleConnState. The instrumentation test that reads dataRepo and getDeleteResult must follow those renames. Anything else that calls the old getters probably still needs a search. Tests should confirm that a code aged exactly validSeconds is accepted, that one a second older shows the toast, and that login results still reach handleLoginResult.